In the journal editor, two panels stop answering the first tap after they have been closed once. After saving a drawing, the save popup's week entry opens a calendar. Once the calendar is confirmed with its sure button, tapping the week again should open it straight away, but it does not reopen on the first tap. Likewise, when the brush picker is closed with the title bar's back button, the next tap on the brush button should show it again. Users reasonably expect one tap to open a panel, every time.

Both symptoms share a pattern: a panel that is opened by a tap, closed by some path other than that same tap, and then needs more than one tap to come back. That points to open/closed state kept beside the view that the other close path does not update. The sure button on the calendar, or the back button in the title bar, probably hides the view without clearing whatever says "showing". The next tap on the week entry or the brush button then reads the stale state and treats the tap as a close. I still need to look at how the save popup and the edit screen track these panels before changing anything. If that is the cause, the better fix is to have every close path reset the same state, or to decide on the visibility itself, rather than special-casing one button.

The fix is in the screen code, so here I pin it with two Robolectric tests in EditSaveTest that follow what a user does. For the calendar, the test signs in, grants storage permissions, and starts EditActivity with a fresh DrawParams. It then picks the brush, draws a stroke on fl_edit, and saves by hand. It waits for the save popup, taps edit_save_week, and checks that calendar_sure_btn can be found. After tapping sure it checks the button is gone, and after one more tap on the week it checks that it is back. Presence of calendar_sure_btn is the observable signal, because that stands for the calendar being up.

For the brush picker, I take edit_select_layout from the activity and use isShown rather than lookups. It is part of the layout, so whether it is visible is what matters. The test taps bt_pain, waits for the picker to show, taps title_back, and lets the looper run for a second before checking it is hidden. It then taps bt_pain once more and expects the picker back. The idle wait covers a close that may be animated. The open checks use waitFor with a ten-second limit, so a slow show does not count as a failure.

The new negative assertion needs assertFalse imported next to assertTrue. The edge case that matters is exactly one tap after closing. A test that tapped twice would pass against the broken behaviour, so each test taps only once. I use one sign-in number for both new tests, which is fine because each test runs against its own server state.